The side navigation's restart class refers to its parameter types by short, opaque names: go0 for the content focus requester, qq0 and sq0 for the callbacks, and as0 for the composer. This makes the class hard to read and hard to check against AppUi.SideNavigation. It should use the same descriptive type names as the rest of the UI code, and its behaviour should not change.

SideNavigationRestart keeps the arguments of AppUi.SideNavigation in fields a through j. Its g method calls AppUi.SideNavigation again with those fields, casts the composer, and passes changed | 1. The field and constructor types are the cryptic go0, qq0 and sq0, and the composer cast in g is as0. Nearby classes are being moved to readable names: ComposeFocusRequester, NoArgLambda, OneArgLambda and ComposerImpl. RailKeyHandler already takes onCollapse, onBack, onFocused and contentFocus under those names, ClickActions takes onCollapse, onBack and contentFocus under them, and AppUi.ActionButton now takes ComposerImpl. This class has to follow, or the types stop lining up.

I only replace type names, and each one maps one to one: go0 becomes ComposeFocusRequester, qq0 becomes NoArgLambda, sq0 becomes OneArgLambda, and the as0 cast becomes ComposerImpl. Field names, argument order, the changed | 1 flag and the returned Unit.INSTANCE stay exactly as they are. The gr0 interface stays too, because nothing in this class says what it should be called. I still need to check that AppUi.SideNavigation's signature now takes these types in this order, or the call will not compile. A build is the real check here. A simple test that recomposes the side navigation and sees that rail keys and back still reach onBack and onCollapse would confirm nothing moved.